The cloud-storage page for a camera is served from a local server that is expected at the fixed port 2377. If that port is already taken, the page and its sale and order calls cannot be reached, and the tests break for the same reason. The page should work on whatever address the server actually gets. The tests should follow the address the WebView really loads, including any fragment on it, rather than a hard-coded port or a bare "/" path.

In `ServerJobsTest` the cloud-page test asserts that the loaded URL's port is 2377. `origin(web)` rebuilds the server address as the loaded host plus ":2377", and the page body is fetched from `origin + "/"`. Once the server no longer sits on one port, all three of these go wrong. I want `origin` to take `getAuthority()` from the last loaded URL, so host and port come from what the WebView actually loaded. I also drop the port assertion. For the page text, the loaded URL probably carries a fragment that the server never sees, so I fetch that URL up to the '#' and check for the `onClickLeft` / `AndroidNative.goback(token)` line there, instead of assuming "/" serves the page. The `indexOf('#')` call assumes a fragment is present. If there is none, `substring` throws, and I accept that as a loud signal that the URL shape changed.

`cloudPage` also needs attention. Right now it calls `performSuccessfulPageLoadClientCallbacks()` straight after the activity launches, before waiting for a loaded URL, and then idles the main looper so the callbacks reach the activity. Those callbacks can run before `getLastLoadedUrl()` is set, so the activity may never be told which page it shows. I move the notification after the await and call the WebView client's `onPageStarted` directly with the last loaded URL. That is the signal the activity relies on. I also skip the full success sequence, since it probably also fires `onPageFinished`, which I don't need here.

The rest stays as it is. The URL must still start with `ObsServerApi.OBS_SALE_LIST` plus the device id, and the plan state, plan list and unpaid quick-open checks stay, now sent to the real origin. The server-side change to stop fixing the port still needs a check in the other files.